The Mintegral ad source class in the mobvistacore package is named mobvistaSource, starting with a lowercase letter. That breaks Java class naming conventions and sits oddly beside neighbours like MobvistaBidController and UmengSource. Give it a properly capitalised name and keep every place that constructs it or casts to it working, so the Mobvista/Mintegral registration and bidding behave exactly as before.

The class that extends AdSource and carries the Mintegral app id is declared as mobvistaSource. AdLoaderFactory imports it and builds one when registering the MOBVISTA platform with SceneAdSdk.registerAdSource, passing a decoded source type and an empty app id. BiddingAdLoader also imports it and, when property equals 5, casts getSource() to it so it can read getAppId() for MobvistaBidController.requestBid. Nothing is broken at runtime. The problem is the lowercase type name: it reads like a variable, clashes with MobvistaBidController in the same package, and on case-insensitive file systems a rename that changes only case tends to go wrong unless the file is moved explicitly.

I am renaming the class and its constructor to MobvistaSource and moving the file to match. Leaving the old name and adding a subclass or alias would keep the confusion alive for no gain. The fields, constructor arguments and getAppId stay as they are. Both the factory and the bidding loader need their imports and their constructor call or cast updated. Other references to the old name, such as reflection, proguard rules or string-based lookups, probably need a search too. A test should check that the MOBVISTA registration still yields a source whose getAppId returns what was passed in, and that the bidding path's cast still succeeds.